The payment-history final-result dialog fragment no longer lines up with its base class and with the calls made into it. The base dialog now expects its content layout to be supplied as an overridable property rather than via a getter method. Callers also hand over order items as a read-only List, while the factory still demands a MutableList. The fragment should keep compiling and behaving the same, accepting any list of items.

Right now PaymentHistoryFinalFragment overrides getContentLayout() to return a private contentLayout field, and newInstance takes items as MutableList<OrderDetailItemVM> and stores that same list in selectedItems. Since BaseFragmentDialogWithButtons probably now declares contentLayout as an abstract or open property, the override of the getter no longer fits. The cleanest fix is to turn the existing private field into the override itself and drop the getter. That is simpler than keeping a getter that shadows a property.

For items, I'm widening the parameter to List and making a copy with toMutableList(). This lets callers pass read-only lists, like the sibling QR-code and refund fragments and the refund presenter's setOperation now do. It also means the fragment no longer shares a mutable reference with the caller, so mutations on either side don't leak across. selectedItems stays a MutableList that is handed to the presenter in onViewCreated, and it is still not placed in the arguments bundle. So after the system recreates the fragment it still starts empty. A test should check that newInstance accepts an immutable list and that the dialog inflates fragment_payments_history_final.